The question list screen cannot get what it needs from its ViewModel. It needs the current query text, the loading flag, a list of recent searches, and search results as question summaries. The recent searches should be the last 8 while the "keep recent searches" setting is on, and empty when it is off. Switching the setting should take effect without reopening the screen. Saving and deleting searches also have to follow the user DAO's current API, which stores a timestamp with each search. Surah names in the picker should use the Turkish name.

Today `searchResults` debounces `query` by 150 ms, then runs `engine.search` through `mapLatest` and holds a `SearchResults` object. The question screen wants a flat list of `SoruOzet`, so I will switch to `engine.searchQuestions` and type the flow as `List<SoruOzet>`, with an empty list as the initial value. That call's return type does not carry the element type, so the cast needs `@Suppress("UNCHECKED_CAST")`. Because of erasure, a wrong element type would only fail where an item is read, not at the cast itself. Probably worth a look at `searchQuestions` to confirm it really produces `SoruOzet`.

For recent searches, the project already has `FlowLambda`, a suspend transform keyed by a case number and a captured object. Its case 3 reads `Settings.sonAramalariTut` on each settings value. When the setting is on it emits all of `sonAramalar(8)` from the captured ViewModel's user DAO; otherwise it emits an empty list. I will build `sonAramalar` as `settings.settingsFlow.transformLatest(FlowLambda(3, this))` instead of writing a fresh inline lambda, so the existing behaviour is reused. `transformLatest` is the right operator here: `emitAll` only returns when the inner DAO flow completes, and a new settings value has to cancel that collection so a toggle switches the source on the next emission. The lambda emits `Any?`, so the state flow is typed `StateFlow<Any?>` with `emptyList<Any?>()` as its start value.

`FlowLambda` lives outside this class and reaches into the captured ViewModel. That forces `userDao` out of `private`, and its case 3 has to read `userDao.sonAramalar` rather than a `repository` property. I am also opening up `settings` and `eventChannel`. Probably other lambda cases reach for them, but I should check that nothing outside starts sending on the channel directly.

The screen also wants read-only views of the query and loading state, so I will expose `sorgu` and `bilgilendiriliyor` as `StateFlow` aliases of `query` and `loading`. I will add `sorguDegisti`, which only sets `query.value`. Typing should drive the debounced search but must not record a recent search; recording stays on the submit path, which trims the input and ignores an empty result. That path now calls `userDao.aramaEkle(SonArama(query, System.currentTimeMillis()))`. Deletion calls `aramaSil` and keeps its blank guard. `toPairs` switches to `SurahInfo.nameTr`, in line with the field renames elsewhere, such as `metinNorm` and `ayetlerByKelime` in `WordIndex`.

Edge cases to keep in mind:
- Rapid typing should still yield only the newest result, because of the debounce plus `mapLatest`.
- A whitespace-only submit must store nothing.
- The unchecked cast must not mask a different element type.
- With the setting off, `sonAramalar` must emit an empty list, not hold onto the last DAO value.

A test should pin down several things. `sonAramalar` emits empty when `sonAramalariTut` is false. It emits the DAO's recent list when the setting is true. Flipping the setting mid-collection switches the source. A submit with surrounding spaces stores the trimmed text with a timestamp. `deleteSearch` with a blank string does not touch the DAO. `sorguDegisti` changes `sorgu` and eventually `searchResults`, but adds no recent search.